The generated view accessor files for the device function module refer to a view-owning type from com.cytavel.kace that is named only `a`. Anyone reading or debugging these getters cannot tell what `a` is, or that an Activity or Fragment must implement it for tv_name, tv_remove or tv_sub_name to work. Since callers' own classes have to implement this type, its name should say what it is: ViewOwner. Lookups, ids and view types must behave exactly as they do today. Only the name changes.

Today this file declares private extension properties on `a` for tv_name, tv_remove and tv_sub_name. Each one calls findViewByIdCached with the receiver, the R.id and TextView::class.java. The public Activity and Fragment properties cast `this as a`, then call findViewByIdCached on the result, passing the result itself as the first argument. So an Activity or Fragment that does not implement the type fails the cast with a ClassCastException before any lookup runs. The file's comment warns about this, but the name `a` gives a reader nothing to go on. I want every receiver, cast and import here to refer to ViewOwner. The ids, the TextView class argument, the privacy of the receiver-typed properties and the lookup logic all stay the same.

I could add a typealias so that `a` keeps compiling. That would leave the unclear name in every file and give the same thing two names. A straight rename is cleaner. It only works if it is done everywhere at once: the declaration of the type itself, every generated accessor file that imports com.cytavel.kace.a (the camera, access and melnovik ones follow the same pattern), and the View-based files, where the helper `d_2.a` becomes ViewFinder.find. I still need to look at whether any hand-written Activities or Fragments implement `a` directly, because they have to switch to the new name too. Some doc comments elsewhere still say "an `a`" and should probably be reworded in the same pass.

The change adds no new behaviour, so compilation across all modules is the main check. Beyond that, a test should pin down two things. First, an Activity that implements ViewOwner and inflates a layout containing these ids gets the matching TextView back from tv_name, tv_remove and tv_sub_name. Second, a Fragment that does not implement ViewOwner still fails the cast with ClassCastException.